Passengers cannot yet rely on chatting with the driver of an accepted booking. A driver's chat line arriving over the socket is not stored, nothing tells the passenger about it, and the chat screen's behaviour is untested. A driver's line should be saved and appear live in an open chat for that booking. It should raise a notification only when that booking's chat is not in front, and opening the chat should clear that notification. Sending should show whether each line is sending, sent or failed, and tapping a failed line should resend it. Back should behave sensibly.

Today the socket client maps incoming types such as "listBook" and "updateBook" to event classes, but it has no entry for "chat", so driver lines are probably dropped before they reach anything. The app-wide MyBookPushes subscriber only stores bookings. The test class covers the bookings list and the booking detail, signed in as p1 with the socket open, but nothing covers the conversation with the driver.

First, "chat" needs to map to Message in the socket client's TYPES table, so that chat pushes arrive on the bus. MyBookPushes then needs a handler for Message. If the line is the passenger's own echo (isSender), it should only update the stored status, which is what turns "sending" into "sent". Otherwise it stores the line against its booking and decides whether to notify. For that decision I want MyBookPushes to know which booking's chat is in front. I prefer registering it as ActivityLifecycleCallbacks and recording the "book" extra when a MessagesActivity resumes, clearing it on pause, over having MessagesActivity set a static flag. That keeps the knowledge in one app-wide place and cannot go stale when the screen is killed.

The notification is posted with a fixed tag plus the numeric booking id. Each booking then gets one replaceable notification, and the chat screen can cancel exactly that one when it opens. The test expects the notification to be gone once the chat is shown, so MessagesActivity probably has to cancel it on start; that still needs a look. On API 26 and above a channel has to exist first. The content intent uses the booking id as its request code so that two bookings' intents do not overwrite each other. It carries FLAG_ACTIVITY_NEW_TASK because it is started from the application context.

Edge cases matter most in the chat screen. The send button shows ic_action_un_send while the text is empty, and clicking it then must add nothing. Once text is typed it shows ic_action_send. A line goes in as "sending" and moves to "sent" when the server echoes it. If the server rejects it, the line must show "failed". Tapping that row must resend it under the same message id, so the server sees one line and not a duplicate. While one chat is open, a line for another booking must still notify and must not appear in this list, and the open booking must stay without a notification. A missing booking such as "999" should finish and open the main screen. Back should open the main screen too, unless the chat was started for a result, in which case it should simply finish.

Other parts also have to change: the fake server's bookings side needs a way to push a driver line, fail the next chat send, and list the chat lines it accepted. The app also needs a chat_title string. Whether MessagesActivity already exposes btnSendMessage, edtContentMessage and mListViewMessage to tests needs checking.

The tests pin this down in three places. The first opens the chat from the detail's message button. It checks the cleared notification, the icon swap, that an empty send is ignored, the sending-to-sent status and the stored STATUS_SENT. It also checks live arrival, and that a line for another booking notifies without touching the list. The second fails one send, checks that the server got nothing, then taps the row and compares the resent messageId with the stored id. The third covers the missing booking and the two back paths, using a calling activity to mark the for-result case.